In the device function settings, a device that supports one of the three audio abilities and already has its audio recording switch visible still does not get its audio recording row shown. The row should appear in that case so users can reach the audio recording setting.

Right now, when the cloud device reports AudioEncodeControl, AudioEncodeControlV2 or AECV3 and mAudioRecordingSwitch is already VISIBLE, the branch sets mAudioRecordingSwitch.visibility to VISIBLE again and returns 4. Assigning a value the field already holds does nothing, so the surrounding container, audioRecordingView, keeps whatever visibility it had. That is probably hidden, which is why the setting never shows up. The intent, both from the return value and the comment, is to reveal the row once the switch is known to be present. So I target audioRecordingView in that assignment and keep the return value and the MethodTrace.exit call as they are.

I don't touch the other branch that returns 1. The comment should now say that the row is shown in the 4 case. A test should check that with any one of the three abilities and a visible switch, audioRecordingView ends up VISIBLE and the method returns 4. With the switch not visible, it should return 1.